The Volley requests in the app pass a bare literal 1 as the HTTP method, and a bare 1 is also passed as a toast duration. Readers cannot tell what these numbers mean. Requests and toasts should state their intent through the library's named values, with unchanged behaviour.

In RegisterSendMobileClickListener, the JsonObjectRequest to CheckExistUser is built with 1 as its first argument. In Volley that value means POST, which the endpoint expects. The number hides this, and a reader could easily take it for a flag or a retry count. I'll replace it with com.android.volley.Request.Method.POST. The value is the same, so the request, its listeners and the DefaultRetryPolicy of 30000, 1, 1.0F all stay as they are. I'll leave the other 1 in the retry policy alone, since that is the retry count and not a method.

The same pattern shows up in other request builders, such as the splash user-info request and the settings click listeners. Those need the same fix, and in the settings listeners the toast duration 1 passed to ErrorToaster.showError becomes Toast.LENGTH_LONG. Any other bare literal 1 passed as a method probably still needs a look. A test should pin down that the built request's getMethod() is still POST and that the endpoint URL is unchanged.